In the orders list, an order that has no line items shows a title, price and image left over from whatever order the recycled row displayed before. Orders without items should show those fields empty and a placeholder image, so no stale or misleading data appears.

In OrderAdapter.onBindViewHolder, title, price and image are only assigned inside the branch where order?.lineItems is not null or empty. The existing comment even admits that an order with no items leaves these views unset by this bind. Because RecyclerView reuses view holders, an empty order inherits the previous row's name, amount and picture. The fix is to reset holder.title, holder.price and holder.image unconditionally before the branch. Empty strings go on the text views, and R.drawable.bg_gradient_placeholder goes on the image. The existing branch then overwrites them when a first line item exists.

I prefer this to adding an else branch. It is one place that always runs, and it also covers a null order. Later fields in the branch that are set only conditionally could still leak, so they probably need the same treatment. The comment has to be updated to say empty orders show cleared views. A test should bind a holder with an order that has items, then rebind it with an empty order, and check that the title and price are blank and the placeholder image is shown.